The job test classes label their scope and their section dividers with job numbers: "Jobs 6.1-6.9", "6.1 messages tab", "3.5 search", "10.4 big photo viewer", and so on. Those numbers point into an outside job list that a reader of the tests does not have, and they go stale as soon as jobs are renumbered, split or merged. I want the class comments and section headings in the job test classes, MsgJobsTest among them, to describe what each group covers in words alone, with no job numbers. Test names and test behaviour stay as they are.

MsgJobsTest opens with a class comment that names its scope as "Jobs 6.1-6.9 (messages and social)". Each group of tests then sits under a dashed divider comment that starts with a number: "6.1 messages tab", "6.2 contacts screen", and on through "6.9 public chat hall". The other job test classes I am touching follow the same pattern. HomeJobsTest uses 3.1 to 3.6, WebJobsTest uses 10.1 to 10.6, and MainScreenJobsTest says "Jobs 1.6–1.14" with dividers from 1.7 onward. The numbering only has meaning next to a separate list of jobs. Inside the test sources it is noise, and when that list changes it turns into misinformation.

The words after each number already describe the section well, so the fix is to drop the number and keep everything else. MsgJobsTest's class comment becomes "Messages and social jobs, each from where a user reaches it…". The dividers keep their dashes and keep their wording: "messages tab", "contacts screen", "friends", "follows and fans", "blacklist", "private chat", "incoming P2P side effects", "wallet sync" and "public chat hall". I could rewrite the ranges as something else, such as a tag, or move the mapping into a separate index. That would only put back the same dependency I am removing. Plain descriptive text is the smallest change that leaves the comments self-explanatory.

One edge case matters. The numbered ranges implied coverage claims, and some of them were uneven. MainScreenJobsTest claims 1.6–1.14, but its dividers in the part I am working on start at 1.7 and skip 1.9. With no numbers left, nobody will read a missing section as a gap. Beyond that I only have to keep the wording of each section label exactly as it is and change nothing inside the tests themselves. Test method names such as messagesTabListsConversationsWithUnreadCounts or publicChatHallIsEnteredAfterLoginWithItsHistoryAndKeepsNewMessages already describe themselves and need no edits.

The same treatment has to reach every job test class that uses this style, not just the messages one. HomeJobsTest, WebJobsTest and MainScreenJobsTest change together with MsgJobsTest. I should also search the rest of the test tree for remaining "Jobs N.N" phrases and numbered dividers, so the convention ends up consistent everywhere rather than mixed. Anything else that quotes these numbers, such as documentation, probably needs a look too, but that is outside these test sources.

No test can pin down comment text, and none should. What matters is that the edit is comment-only. Every class should still compile, and every test should run and pass exactly as before, with the same names and assertions. A quick grep afterwards for digit-dot-digit patterns inside the divider comments confirms that no numbered label is left behind.